The local-book click listener no longer builds against the reader activity. The reader's members it relies on (the speech synthesizer, the page-flip animation layout, the application context and the TTS panel) now go by different names, and the panel's work is done by the TTS controller. The play, pause and stop clicks must behave exactly as before, on top of the reader's current API. Until then, local books cannot be compiled or used with read-aloud. The null checks and the notification updates must be kept.

The listener handles reader clicks for local books. For the play action (case 33) it checks whether the reader has a synthesizer and reads its "tts_play_state" parameter. If the state is "2" or "1" it pauses speaking. If the flip layout exists, it also drops the cached bitmap and sets forceRefresh, so the next onSpeakProgress redraws the highlight. It then switches the notification to the start state. Other branches show a TtsDisconnectDialog, hide an open TTS panel, switch the notification to the pause state and call updatePlayState(true). The stop path calls stopTtsPlayback, updates the panel only while it is open, and hides it unless it is pinned.

None of this compiles now. It reaches into fields on the reader that have been renamed. The synthesizer is now speechSynthesizer, which BottomBarListener already uses for the same "tts_play_state" lookup. The flip layout is flipAnimationLayout, and its bitmap method is now releaseBitmap rather than clearBitmap. The context handed to TtsNotificationManager.getInstance is now appContext, which BottomBarListener also passes when it builds its views. The separate ttsPanel field is gone. Its isShown, hide, isPanelOpen, isPinned and update calls now go to ttsController.

I am only re-pointing these references, not restructuring the listener. The listener's control flow is the behaviour users rely on: which states count as "playing", when forceRefresh is set, and the open-versus-pinned rule for the panel. Rewriting that while chasing renames would mix two kinds of risk. One call is awkward: update on the controller is passed the controller itself together with actionType. I am keeping the argument list unchanged and only changing the receiver. I still need to check that ttsController.update accepts that shape and does the right thing when it is handed itself.

For edge cases, every null guard has to move with the rename. When speechSynthesizer is null, the play click still only gets the shared refresh after the switch. When flipAnimationLayout is null, forceRefresh is not set in that branch. The isShown and isPinned guards must check ttsController, because the receiver has changed. I also need to confirm that releaseBitmap keeps the effect the comment relies on, that the cached page is discarded and the highlight redraw is not skipped. Probably other listeners that share this reader still use the old names too, so a full build should show any I have missed.

Tests should pin down the following. With a synthesizer reporting "1" or "2", a play click pauses speaking, releases the flip bitmap and sets forceRefresh, and leaves the notification in the start state. In the pause-state branches (hiding an open panel, or stopping and reloading content), the notification ends in the pause state and updatePlayState(true) is called. With no synthesizer, nothing throws. On stop, an open panel is updated and an unpinned one is hidden, while a pinned one stays visible.